Sending a player-settings packet currently throws, because the part that writes the active setting's values into the packet has no implementation. Those values need to be written so the packet can be sent, and settings changes reach the server instead of crashing the client.

Right now ValueEncoder.encode only throws UnsupportedOperationException. From its callers, its job is to append a setting's int values (ScriptState.activeSetting) to the PLAYER_SETTINGS packet built in ComparisonOperator.sendPlayerSettingsPacket. The packet already carries a length byte telling the receiver how many values follow. So each value can simply go out as a four-byte int via Packet.writeInt, in array order. I see no need for a per-value length or a narrower encoding. The third parameter's meaning is unclear and nothing here needs it, so I leave it unused. I also rename the parameters so the intent reads plainly.

Edge cases: an empty array writes nothing, which fits a zero length byte. A null array would throw, and I expect the caller never passes one, but that still needs a look. A test should encode a few values and check that the packet's position advances by four bytes per value and that the bytes read back in order. It should also check that an empty array leaves the packet untouched.